When getInputStream fails on a wrapped connection, for example on a 404, the bridge logs the error but carries on as if nothing happened. The caller then gets whatever comes back after a null stream is passed downstream, not the original exception. Callers should see the same exception the real connection throws, so that error handling, such as catching FileNotFoundException, works as it would without the bridge.

Right now urlConnectionGetInputStream in AdMuingNetworkBridge catches any Throwable from getInputStream, logs it under "SafeDKNetwork" and keeps going. The null inputStream then goes into CreativeInfoManager.a, and the caller receives whatever that call returns. That changes the connection's contract: code that expects FileNotFoundException on an error response never gets it. The comment above the call even describes this swallowing. I will keep the log line and rethrow the caught exception, so the caller gets exactly what the connection threw. I prefer this to returning null or wrapping the error, because either of those would still differ from plain HttpURLConnection behaviour. I will also update the comment to say the exception is rethrown.

The test for the 404 case now has to assert FileNotFoundException where it used to assert a null result. Its name changes to match. It should still check that NetworkBridge.a holds no entry for the connection, since the recording step after CreativeInfoManager.a is probably never reached when the exception propagates. Disconnect should still work afterwards.